The crop activity and the helpers around it are hard to read because their names mislead. The rectangle crop builds a bitmap called "circleBitmap", the saved result is called "circularBitmap" even for rectangle crops, and the save size is held in "max" and "min" although it means width and height. Shape names and API levels are written as bare literals. The permission listener's error callback is misspelled "onRequestErroe"; it should be called onRequestError. I want the names to say what they mean, with behaviour unchanged, so the code is easier to maintain.

Right now the crop activity works, but the names mislead. getRectangleBitmap draws into a local called circleBitmap and returns it. saveBitmap works out the shape from whether mCropView is a CropCircularView or a CropRectangleView. It then stores the result of getBitmap(shape) in circularBitmap, whatever the shape. getBitmap cuts the region from the view bitmap into rvBitmap, a name whose meaning is unclear. saveMyBitmap takes a parameter faPath, copies it straight into path, and keeps the output size in max and min. Those are then handed to zoomImg as its width and height arguments.

The real fragility is in saveBitmap. It sets the shape to the literals "circular" and "rectangle". getBitmap then compares that value with CROP_SHAPE_CIRCULAR and CROP_SHAPE_RECTANGLE using equalsIgnoreCase. The two only match as long as the constants keep those spellings, and I should confirm they do today. If I assign the constants themselves, the match holds by construction, so I prefer that over keeping the literals in step by hand. For the same reason I replace @TargetApi(19) with Build.VERSION_CODES.KITKAT, which is the same level with a name. That means importing android.os.Build.

The rest is renaming. rvBitmap becomes clipBitmap, the local in getRectangleBitmap becomes rectangleBitmap, and the saved result becomes croppedBitmap. In saveMyBitmap I rename the parameter to path and drop the copy, and max and min become width and height. I also inline a few temporaries that are used only once: newbmp in the matrix-scaling zoomImg, and scaleRf in the onDrawComplete callback, which now passes a new RectF(rf) straight to setCropRect. Each of these keeps the same values and the same order of calls. I leave the redundant default branch in saveMyBitmap alone, because it does no harm and changing its structure is not the point here.

Other files need the same treatment. In PermissionUtils the request-code field REQUEST_CODE_PERMISSON gets its spelling fixed, and the SDK check uses Build.VERSION_CODES.M in place of 23. The listener method onRequestErroe becomes onRequestError. That rename is the one change callers feel: OnRequestPermissionsListener is a public interface, so every class that implements it must rename its override, or the code will not compile. I still need to search the project for implementers. In VoiceUtils the vague field flag becomes playOk, and its comments change to match. One local there reopens filePath as f1, but an existing File f is probably already in scope, so I can reuse it. I should check that f refers to the same path before I rely on it.

Edge cases are mostly about keeping behaviour the same. In saveBitmap, if the crop view is neither a circular nor a rectangle view, the shape stays an empty string. getBitmap then matches neither branch, as it does today, so that path does not change. If sizes is null or its length is not 2, the save size must still default to 400 by 400. Otherwise sizes[0] must still go to width and sizes[1] to height, which is the order used today. The order of the recycle calls and the destroyDrawingCache call stays as it is.

Tests should show that nothing changed in behaviour. A circular crop should still produce a masked circle, and a rectangle crop should produce the full rectangle. The saved file should have the dimensions taken from sizes, with 400 by 400 as the default. For permissions, a denial should now reach onRequestError, and the project should build with every listener implementation updated. For audio, a playback error should still stop the success reply from the completion listener.